On a device that lists no system ringtones, opening the alarm's ringtone list and then pressing Cancel crashes instead of simply closing the list. The list should open and close cleanly whatever the ringtones query returns. Ringtone loading is also unreliable: entries fill in from a background thread while the screen may already be reading the list, and the "ringtone played" callback fires once per loaded ringtone, every time with the first one. Previews that have stopped on their own are not released either. The picker should be stable and report its default selection once.

When the picker closes, the code clears every `selected` flag and then negates the flag at `playingPosition` to restore the last saved ringtone. The comment already admits this throws when `ringtones` is empty, and on a device with no ringtones that is exactly what happens on Cancel. I only want to restore the selection when `playingPosition < ringtones.size()`. With an empty list there is simply nothing to restore. I am not adding a lower-bound check, because I only see the position as an index into the list and have not looked at where it is assigned.

`loadRingtones` has two deeper problems. It appends straight into the shared, unsynchronized `ringtones` list from a worker thread while the adapter may read it on the UI thread. It also reselects item 0 and calls `listener.onRingtonePlayed` after every single add, so the listener is called once per ringtone and always with the first one. I could wrap the list in a synchronized collection, but the adapter still has to be told to refresh on the main thread. So the cleaner shape is this: collect into a local list on the worker thread, then post to the main looper once. There I add everything to `ringtones`, select item 0 and notify the listener only if the list is non-empty, and call `adapter.notifyDataSetChanged()` if an adapter exists. That gives a single listener call and a single refresh.

If the cursor throws partway through, the catch block still lets the post run with whatever was collected, which may be nothing. In that case no selection is made and no callback fires. `adapter` may still be null when loading finishes, so it needs a null check.

`playRingtone` only stops and releases the old `MediaPlayer` when `isPlaying()` is true. A preview that has finished or was never started gets its reference overwritten and is never released. I want any existing player stopped if it is playing, then always released and nulled before a new one is created.

The test should pin down the crash. Under Robolectric there are no ringtones, so clicking `rl_ring_name`, idling, clicking `tvCancel`, and idling again must leave the setup screen alive, with `rvCallRing` no longer found. That needs `assertNull` imported in the flow test.